The view binding classes find their child views through a helper in kotlin.math.MathKt, a math utility class that has nothing to do with views. They also pass the arguments as id first and root view second. The bindings should use the standard view-binding lookup helper with its usual root-then-id argument order, so the code reads correctly and builds against the library meant for this job.

Right now the bind method of AppcleanerAppjunkElementFileCategoryBinding looks up description, icon, primary and secondary with MathKt.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block on null. A view lookup doesn't belong in a Kotlin math class, and it's unclear why this call sits there. The natural home is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes the root view first and the id second. I'll swap the import and every call site, and reorder the arguments along the way. The control flow stays as it is: the same id assignments before each lookup, the same null checks, the same break to missingId.

The same pattern runs through the other binding classes, including the stats path item, live search item, app control action items, and app junk and corpse file rows. They all get the same edit, and probably more bindings need it too, so I'll search the project for any remaining MathKt.findChildViewById. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate each layout and check that bind returns non-null fields, and that a missing child still leads to the existing missing-id failure path.